The job tests each carry their own private helper for "the screen that this one just opened, built and started". StartJobTest has one, and so do the performance, snacks and profile tests. The copies differ. Some assert that the old screen is finishing, some wait until the expected start shows up, and one reads starts made for a result. Because of this, a flow that works in one test can fail in another for reasons unrelated to the app. I want every job test to follow navigation the same way, through the shared test support, so each flow reads as a plain chain of screens.

StartJobTest walks the real first-launch path from StartActivity through the agreement dialog to GuideActivity, then ChooseCityActivity, then MainActivity, and checks that the Beijing-only film appears. It then restarts and expects BootAdvertisingActivity followed by MainActivity. Each hop goes through a private next(from, expected). That helper asserts that from.isFinishing() holds, takes the next started intent straight away without waiting, checks its class name, and builds the expected activity with that intent. SnacksOrderTest's next instead settles until the peeked start matches the expected class. ProfileJobTest's started reads peekNextStartedActivityForResult. So there are three behaviours under near-identical names.

I'm moving this into Jobs as a single generic opened(from, expected) that returns the typed activity, so callers no longer cast. The other choice is to keep per-test helpers and just align them, but that keeps the drift going. The snacks and performance tests already show the waiting form is needed, because a screen may be started asynchronously or only after an earlier start. The helper therefore has to settle rather than read immediately. It probably also has to find starts made for a result, since ProfileJobTest's edit screens use it. While I'm in Jobs, the list-position lookup from PerformanceOrderTest and ProfileJobTest's returnTo move there too.

The edge case is the isFinishing assertion. The start, guide and city screens do finish themselves, but PerformanceOrderTest opens a detail screen from main, which probably stays open. A shared helper can't demand finishing in general, so StartJobTest loses that check. I accept this, because the test's real claim is the chain of screens reached. Once nothing uses Intent, assertEquals or assertTrue, their imports go.

StartJobTest itself is the pin. The whole first-launch chain has to still land on MainActivity showing 小城故事. The restart has to still go through BootAdvertisingActivity to MainActivity, and opened has to fail clearly when the wrong screen is started.